The address list screen compiles against names that have drifted away from what they do. In the adapter's action listener, the callback called on selection opens the removal dialog, and the one called on deletion opens the edit form. The host activity's navigation and title methods have also been renamed across the app. Update the address list so every callback and call reads as what it actually does, with no change in behaviour.

Right now the fragment wires AddressAdapter.AddressActionListener so that onAddressSelected(addressId, position, addressString) shows RemoveAddressDialog, and onAddressDeleted(Address) opens the edit form. A comment exists only to warn readers about this inversion. I swap the callback names so the one taking the id, position and label becomes onAddressDeleted and the one taking the full Address becomes onAddressSelected. The bodies stay the same, so the dialog still gets the id and position and hands them back unchanged in onAddressRemoveConfirmed, and the warning comment can go. The adapter's interface has to change to match, and its call sites need a look so that the tap and delete actions still reach the right method. I rename rather than moving the bodies, because moving them would leave the names as wrong as before.

The activity's methods are now showNewAddressFragment, showEditAddressFragment and setToolbarTitle. The address form, register, login and recovery fragments are being moved onto the same names, so this file follows. The request helper on Address that this method calls is being renamed too, and the call becomes fetchAddress. I still need to check that the method now under that name sends the request this callback expects, because getting it backwards would quietly do the wrong operation. A test should pin down three things: tapping a row opens the edit form with that Address, the delete action opens the removal dialog with the matching id and position, and confirming removal still shows the loader after the request is sent.